The app-details screen misbehaves in several ways. Permissions whose protection level is dangerous plus extra flag bits are not counted as dangerous. Reopening the screen after the app process was killed runs with no selected package. Every return to the screen stacks another banner ad in the ad slot. Pressing back closes the screen before the interstitial logic runs. If an interstitial fails to show, the user is left stuck. The screen should report risk correctly, close cleanly when it has nothing to show, keep a single banner, and always leave on back.

`isDangerous` compares the whole `protectionLevel` with `PROTECTION_DANGEROUS`. Any dangerous permission carrying flag bits therefore reads as not dangerous. Masking with `PROTECTION_MASK_BASE` before the comparison fixes that, and `ScanAllDataList.isDangerous` gets the same masking. `onResume` relies on the static `package_info`. After the process has been recreated that field is null, so the rest of the resume work has nothing to run on. I finish the activity there and return early. I don't try to rebuild the selection, because the screen has no way to know which package was picked.

The banner code creates a new `AdView` on every resume and adds it to `rel_ad_layout` without emptying the slot first. Banners pile up as a result. Clearing the container with `removeAllViews` before adding keeps exactly one. `DetailReportActivity`, `MainPermissionActivity`, `TrackerDetailActivity` and `AppListScanActivity` share this pattern and get the same fix.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before any of the interstitial code runs. `action_name = BACK` already makes `NextScreen` finish once the ad is done, so I drop the super call. That makes every exit path depend on `NextScreen` being reached. I still need to check that the branch where no ad is loaded calls it. I also need to handle `onAdFailedToShowFullScreenContent`, which is empty today. In it I clear `ad_mob_interstitial` and call `NextScreen`, so a failed show still leaves the screen and a stale ad isn't reused.

Tests should cover these cases:
- A permission whose level is dangerous plus a flag counts as dangerous.
- Resuming with a null `package_info` finishes the activity without errors.
- Several resumes leave one child in the ad container.
- Back finishes the screen whether the ad is missing, shown, or fails to show.